The popups register their merge and bind callbacks through methods named like getters: `getBtnMergeClicked` and `getBtnBindingClicked`. The names suggest they return something, which misleads anyone reading or calling them. Rename them so they clearly read as listener registration, following the usual Android `setOn…Listener` style.

In RecordBeforeListPop, `getBtnMergeClicked(OnBtnMergeListener)` only stores the listener in a field. The merge button's click handler then calls `listener.onBtnMergeClicked()` without a null check. MonitoringEquimentListPop has the same pattern with `getBtnBindingClicked`, and its doc comment already says it "registers the listener that the bind button calls." A getter-style name on a setter hides the fact that registration is required before the button can be tapped. I'm renaming the methods to `setOnBtnMergeListener` and `setOnBtnBindingListener` to match Android conventions. I'm not adding a null check, because the behavior should stay the same.

The rename breaks every caller. RockSoilRecordEditActivity and RockSoilRecordCustomActivity call the merge method, and HoleListFragment calls the binding one. The comment in the merge click handler names the old method and needs updating too. I'll search the project for any other callers. A successful compile is essentially the test, since the behavior is unchanged.